The ad tests carry their own setup step that points the network base URL at each test's mock server. This duplicates work the shared test base should own and leaves one class with special wiring. The ad tests should rely on the common setup, with no local redirection step.

Right now AdTest has a @Before, pointUrlAtServer, that assigns server.baseUrl() to Url.baseUrl before every test. Its comment explains why: Url.baseUrl is read from Constants.baseUrl only once per process, while each test gets its own server. That makes the class the only place that knows about this quirk. I expect the shared AppTest setup, or how Url resolves its base, already sends requests to the per-test server, so the local hook is redundant. That needs a check before I delete it. If it turns out not to be so, the fix belongs in AppTest, not in another per-class hook.

Dropping the method also leaves the Url and org.junit.Before imports unused, so they go as well. The tests themselves stay as they are. The check that matters is that the config, pool and report tests in this class still reach the test's own server when run together in one process. A stale base URL from an earlier test would make them fail or hit the wrong server.